AddAudioViewModel does not build. It imports ApiException and UserService from package locations that no longer match where these types live. Its recording hand-off also uses a loading call and provider setter that don't fit the current recording API. It should compile again, and picking audio files should still pass the loaded MP3s along.

Right now the view model imports ApiException from ip and UserService from ui. Sibling classes such as EditPlaylistViewModel and DalveViaService are moving those same imports to app.network.ApiException and app.user.UserService, and ApiException is being defined in app.network. So this file needs to follow that, or it references types that won't resolve. I'm pointing at the single shared locations instead of adding aliases or keeping old packages alive. That way every caller agrees on one ApiException, and catch blocks around repository calls keep matching.

The file-picking path currently calls recordings.loadFiles and then selectedAudioProvider.setAudioFiles(audio). I'll switch it to loadMp3Files and assign selectedAudioProvider.audioFiles directly. I still need to check that RecordingRepository and SelectedAudioProvider actually expose those names. The behaviour has to stay the same, and that includes the empty-list case the comment mentions: when neither data nor clipData is set, the callback still fires and onMp3s() still runs. A test should pin down that the provider holds exactly the loaded list and that onMp3s() runs afterwards, including for an empty input.